In the article details screen's share action, the local variable holding the article's share link is called `str`, which says nothing about what it holds. It should get a descriptive name so the sharing code is easier to read and maintain. Sharing should behave exactly as it does now.

The share branch builds a link by appending `infoId` to `AllUrl.SHARE_ARTICLE` and stores it in a final local named `str`. That value feeds `setUrl` and `setTitleUrl` on the `OnekeyShare` instance. Inside the `ShareContentCustomizeCallback` it also becomes the text for the "SinaWeibo" platform. Next to `name`, which holds the title, `str` leaves the reader guessing, especially inside the anonymous callback where the declaration is out of sight. I'm renaming it to `shareUrl` at the declaration and at every use.

This is a pure rename. The variable stays final, so the anonymous class can still capture it, and the URL, the title, the image URL and the per-platform branches all stay as they are. The only risk is a missed reference, and the compiler would catch that. No other part of the file or project needs to change. A test, if one exists, should only confirm that the share parameters are unchanged.